The "buy again" confirmation in the order list and on the order detail screen currently sends a refund cancellation request for the order. Users who confirm expect the order to be bought again. Confirming should send a buy-again request for that order sn and then report the outcome.

Both the order list fragment and the detail activity call loadCancelTKModel with the order sn once the dialog is confirmed, so the backend receives a refund cancellation. The presenter has no call that requests a repurchase. I am adding loadBugAgainModel to the contract and to the presenter. It calls getApplyBuyAgain with the token and the order sn. It subscribes on io, observes on the main thread, calls onLoadFailComplete on error, and passes the BaseModel to onLoadCancelTkComplete on success. Reusing that callback means neither view needs a new callback. They already hide shapeLoadingDialog there and show the result.

The catch is that onLoadCancelTkComplete now handles two different operations. Any refresh or message it does after a refund cancel will also run after buy-again. That still needs a look in both views. I note the shared callback in the contract javadoc. The getApplyBuyAgain endpoint also has to exist in ApiImp. A test should confirm that a confirmed dialog hits the buy-again endpoint, not the cancel one, and that both the success and failure paths close the loading dialog.